BookingListViewModel imports `BookingUseCase` and `GetRentObjectsUseCase` from package paths that no longer match where these use cases live. It needs to compile against their current home packages so the booking list screen and its injection keep working after the reorganization.

BookingListViewModel currently pulls `BookingUseCase` from `bookings` and `GetRentObjectsUseCase` from `rentobjects`. The project now defines `BookingUseCase` as an interface in `booking.facade`, with createBooking, updateBooking and deleteBooking. `GetRentObjectsUseCase` now lives in `app.rentobjects`, backed by a `RensaLiaRepository<RentObject>` and always forcing a fresh request. With the old package paths the imports probably no longer resolve, so the view model's injected fields fail to compile. I can fix this by pointing the two imports at the new packages. Nothing else in the class should need touching, because the simple names stay the same. I don't want aliases or a second copy in the old package, since the other booking screens and the injectors already use `booking.facade` and `app.rentobjects`.

The same move touches a lot of other code. The main and rent_objects screens, the member injectors, the booking editor view model and the big component file all need their imports switched, and I'm doing that in those files. One generated-style provider in the booking package still imports `booking.BookingUseCase`, and that probably needs a look. As for tests, there's little behaviour to pin down. The real check is that the project builds and that the booking list still receives both use cases through injection.